When a push notification carries a "promo" payload that is not valid JSON, tapping the notification goes wrong. The promo parser throws a JSON parse exception out of the method instead of treating the text as "no promo." Senders may put plain text there, or make a mistake, and that should not break the app. Wanted outcome: a malformed promo payload is ignored, and tapping the notification still opens the cart with the app's own promos. Well-formed promos should keep their date-window behaviour, and a push without a promo should still open no cart.

The promo-parsing method in PromoManager hands the stored string straight to Gson with `gson.fromJson(s, Promo[].class)`. Its own comment says an empty or blank string gives null, which the method turns into no list. It also says malformed JSON throws JsonParseException out of the method. A pushed promo comes from outside the app, so a sender typing plain text such as "Gift week" into the promo field is enough to make that exception reach whatever handles the notification tap. It then probably never reaches the point where the cart opens.

The smallest fix is to catch JsonParseException around the Gson call and leave the array null. Malformed input then takes the same path as a blank string. I prefer this to checking the string's shape before parsing, because Gson is the only reliable judge of what it can parse. Catching at each caller would also work, but it would spread the same guard around. The method already has a defined "nothing usable" result, so I'll fold the bad-input case into it and update the comment to say malformed JSON also yields null. The rest of the caller's flow can then carry on, and the cart should open with the app's built-in promos. How the caller handles a null result still needs a look to confirm that.

In SupportUsTest, the helper `openPushedPromo(from, to)` currently builds the JSON itself. That means it can't send an arbitrary payload. I'll change it to take the raw promo string, or null for none, and move the JSON template into a small `promo(from, to)` builder. The existing cases keep their meaning. No promo opens no cart, a promo starting tomorrow doesn't show a DialogPromoImage, and a promo spanning today does.

The new case pushes "Gift week" as the promo. It asserts that a cart does open, using `assertNotNull`, which needs its import. I'm not asserting which dialog subclass appears. The point is only that a bad payload falls back to a working cart rather than failing.